The config loader still reads `home_idle_clock_minutes`, both from the resource default and from the user's JSON, accepting 0 to 1440. It then clamps the value and does nothing else with it. Setting the option has no effect, which misleads anyone who edits it. The loader should stop reading and clamping this value so it no longer looks supported, and the rest of the config should load exactly as before. The local holding the clamped sky intensity is also spelled inconsistently with its neighbours and should match their naming.

Right now `Config` reads `homeIdleClockMinutes` from `R.integer.home_idle_clock_minutes`. It overrides that with `integer(json, "home_idle_clock_minutes", …, 0, 1440)` and later computes `safeHomeIdleClockMinutes = Math.max(0, homeIdleClockMinutes)`. As far as I can tell, that clamped value never reaches the constructor call that builds the config. The argument list around `safeskyIntensity` and the other clamped values does not seem to include it, but I still need to read the full call to confirm. If it really is unused, the variable, its JSON override and its clamp are dead code that suggests a feature the config never delivers.

I plan to delete all three pieces instead of wiring the value into the config. Nothing consumes it, so adding a field would only carry dead state further. I'll also rename `safeskyIntensity` to `safeSkyIntensity` so it matches `safeColumns`, `safeClockWallpaperDim` and the rest. The clamp stays the same, `Math.max(0, Math.min(100, skyIntensity))`, and only the name and its single use in the constructor call change.

The edge case that matters is existing user configs that still contain `home_idle_clock_minutes`. The JSON is read with per-key helpers like `bool` and `integer`, so an unread key is probably just ignored. I should confirm there is no strict unknown-key check, which would turn those files into load errors. The `R.integer.home_idle_clock_minutes` resource would then have no code reader here. I should search for other users and drop it if there are none, which is a resource change and not a code one. A test should load a JSON config that includes `home_idle_clock_minutes` and check that it loads without error. It should also check that neighbouring values like `fade_rows` and `key_filter` parse as before, and that sky intensity is still clamped to the 0–100 range at both ends.